Several classes around the full-screen media pages, this listener among them, refer to the popup library's nested types by names containing a dollar sign, such as ArcGISMediaAdapter$MediaView$LoadStatusListener and ArcGISMediaAdapter$MediaView$STATUS. Java source does not treat those spellings as references to nested classes, so the code probably does not compile against the library. These references should use ordinary nested-type names so the module builds again. The media-loading behaviour should stay exactly as it is: only a LOADED status replaces the progress view with real page content.

MediaLoadListener implements the media view's load-status listener. It keeps the page view, adapter, old progress view, style, media view, index and layout params. When onLoadStatusChanged receives a status equal to STATUS.LOADED, it removes the old view and asks the page view to build the real content through createPageView. Every nested type it uses from the library is written in the dollar form: the interface it implements, the field and constructor parameter type, the callback parameter type and the LOADED constant. javac resolves a dotted name by finding the outer class and then its member types. A name with a dollar sign is looked up as a single top-level class, and the library probably defines no such class, so these references are likely to fail.

I could write the fully qualified dotted names everywhere, such as ArcGISMediaAdapter.MediaView.STATUS. That works, but it makes the constructor signature and the condition long and noisy. It is cleaner to import MediaView, MediaView.LoadStatusListener and MediaView.STATUS from the ArcGISMediaAdapter class and use the short names. STATUS is a generic name, so I still need to confirm that nothing else this file uses is called STATUS or LoadStatusListener. The logic stays as it is: the LOADED check, the removeView call and the createPageView call are unchanged. Any status other than LOADED still leaves the progress view in place.

The same spelling appears in ImageLoadListener, FullScreenPageView, MediaPieChart and MediaLineChart. The last two also use ArcGISPopupStyle$STYLE_ELEMENT, so all of these files need the same treatment, and probably others too. The main check is that the module compiles. Beyond that, a test should confirm that a LOADED status swaps the progress view for the createPageView output, and that other statuses leave the progress view unchanged.